The popup composables (ButtonTextPopUp and LevelUpTextPopUp) rely on helpers that no longer match the shared UI component set. They reference the wrong import for the no-ripple click modifier, an unclear font-weight accessor, and an outdated spacer parameter name. Point them at the shared helpers and use a plain semi-bold weight so the file compiles and stays readable.

Right now the pill labels in both popups get their weight from O_2.b.o(). That name tells the reader nothing, and it pulls in app.state2 just for styling. The file also imports noRippleClickable from app.ui.components, and LevelUpTextPopUp calls VerticalSpacer with a size argument. Other screens are moving to the same set of helpers: noRippleClickable from app.vip.dialog, and VerticalSpacer and drawDrawableResource from app.ui.components. A dialog that also used O_2.b.o() is switching to FontWeight.SemiBold. This file should follow the same pattern so everything resolves against one API.

I'll use FontWeight.SemiBold directly instead of wrapping the unclear accessor. Both labels share one pill style, so they should change together. I assume O_2.b.o() yields semi-bold. I still need to confirm that, because if it yields a different weight the text will look different. I also need to confirm that VerticalSpacer's parameter is really named height, and that l_2 from r7 is still needed. Other call sites of the old imports need the same treatment. A preview or screenshot check should show the 12.sp #28292F labels in semi-bold, with the 7.dp gap above the LevelUp pill unchanged.